The response listeners and dialog fragments in the dashboard and catalog screens call fragment members through short, opaque names such as `t()`, `f()`, `a(...)`, `C`, `E` and `q_2`. A reader cannot tell what these calls do without digging into the fragment base class. That makes the score card, "what is selling" and dialog code hard to review and easy to break. These call sites should use the descriptive fragment and dialog names that say what they mean: visibility, resources, strings, the host activity, the parent fragment and the arguments. Runtime behaviour must not change at all.

Today `ScoreCardResponseListener.onResponse` casts the payload to `ScoreCard` and gates all of its work on `fragment.t()`. Its own comment says the whole response is dropped when that call returns false. Inside the total, average and count branches it fetches label arrays through `fragment.f().getStringArray(...)` and indexes them by `fragment.quantityRange.ordinal()`. From the surrounding use, `t()` behaves as the "is the fragment visible" check and `f()` as the resources accessor. The names themselves are unclear, and the existing comment has to explain `t()` by restating its name. `WhatIsSellingResponseListener` has the same `t()` gate and uses `f()` for bar colours. The picture picker, help and support, add-to-catalog and granularity dialogs use `C` for the host activity, `E` for the parent fragment, `q_2` for the arguments bundle and `a(...)` for string lookup.

The goal is readability only. I will call the fragment through its descriptive members: `isVisible()` for the gate, `getResources()` for arrays and colours, `getString(...)` for strings, and `activity`, `parentFragment` and `arguments` for the fields. I could add small local helpers or wrapper methods in each listener that hide the opaque calls, but that adds a layer for every reader to learn and leaves the odd names in the codebase. Using the names directly at each call site is simpler and matches how the rest of the code will read.

The risk is a change in meaning. Before I switch, I still need to confirm that `t()` and `isVisible()` really are the same method on this fragment type. The same goes for `f()` against `getResources()`, `a` against `getString`, and the field pairs. If `t()` were some other lifecycle check, such as "added", the gate would start dropping responses in different states. The comments also need to follow the rename. The one above the gate should say "dropped when `fragment.isVisible()` returns false". The dialog comments should refer to `parentFragment` and `activity` rather than the old single letters. The notes about arrays being indexed by `quantityRange.ordinal()`, in `ReportPeriod` declaration order, should stay as they are, because that coupling is untouched.

The rename has to be consistent across every file that uses these accessors. That covers both response listeners and the four dialogs, plus probably other fragments that I still need to search for. If one place is left on an old name, readers end up with a mix. I must also keep the granularity dialog's preference order intact: the parent fragment is tried first and the activity second, and the listener stays unset if neither qualifies.

For tests, I want to pin down that a response arriving while the fragment is not visible updates nothing. That includes the last-refreshed text. When the fragment is visible, each branch should pick the label at the current `quantityRange` ordinal from the right array. The average branch should use `this_granularity_last_average`, and the count branch should reuse `this_granularity_last_total`. The dialogs should still build their item lists from the same resources and the same `HAS_IMAGE` rule.